Several DAO query methods build their RoomSQLiteQuery by passing the argument count first and the SQL text second. Room's acquire expects the SQL string first and the number of bind arguments second, so these calls do not line up with the library and probably fail to build or resolve. The settings DAO and the navigation, country, start and circuit DAOs all have this problem. Every query acquisition should use the library's parameter order, so the limit, nearest-value and lookup-by-key queries build and run as documented.

In the settings DAO, the limited list query, the nearest add_event_reminder query and getTrackById all call RoomSQLiteQuery.acquire with the integer 1 before the SQL text. Room's acquire takes the query string first and the bind argument count second. With the arguments reversed, the calls probably only compiled against some other acquire overload, or did not compile at all. Each query has exactly one placeholder. After acquiring, each method binds a single long at index 1, asserts it is not inside a suspending transaction, and runs DBUtil.query with false. None of that needs to change. Only the order of the acquire arguments is wrong.

I will swap the arguments and leave the SQL text and the count of 1 as they are. I could add a local helper that takes the old (int, String) order, but that would hide a call that does not match the library. It would also leave every DAO relying on a nonstandard signature. The count has to match the placeholders, and each of these queries has one "?". The same reversed call appears in NavigationDaoImpl, CountryDao, StartDaoImpl and CircuitDaoImpl, so I will fix those in the same pass. Other DAOs probably use the same pattern, so I should search the project for any remaining acquire calls that pass an integer first.

Tests should cover the documented behavior of each kind of query. For the LIMIT query, 0 returns an empty list and a negative value returns every row. For the nearest query, stored values 100, 180 and 260 with a bound 200 return the 180 row. The IN lookup should return the matching row, and the callers that document a null result should get null when no row matches. A test should also build each DAO, so that any acquire call still using the old order shows up.